ChildCateTypeActivity's back handling casts its fragment reference to BaseFragment even though the reference probably already yields that type. The compiler and IDE flag these casts as redundant. The code should read cleanly without the casts, and back and key handling must behave exactly as before.

In onBackPressed, ChildCateTypeActivity checks that cildcatefragment and its get() are non-null and an instance of BaseFragment. It then casts the result to BaseFragment and calls onBackPressed, which is the fragment's own method. The activity closes only if that call returns false. onKeyDown does the same cast when the key code is KEYCODE_UNKNOWN. The reference's declared type probably already makes get() return BaseFragment, which makes the casts noise. I'll confirm that type before dropping them, because removing a needed cast would not compile. The other activities use the same pattern (EarlyLearningActivity, OrderActivity, ChildCareActivity), and EarlyIndexActivity has a View cast on findViewById, so I'm tidying them all together.

I'm leaving the conditions and the instanceof checks untouched so the control flow doesn't move. Dropping the instanceof checks too would widen a purely cosmetic edit. Nothing else needs to change. A test should pin down two things: when the fragment's onBackPressed returns false, super.onBackPressed runs, and when it returns true, the activity stays open.